The financial tests repeat the same steps for reaching the digital payment screen and picking a provider: open the screen from the intent, wait for the payment-type spinner to fill, settle, select a position, settle again. The copies have drifted. Only one test checks that the intent actually targets Make_Digital_Payment. The bill-click path in one test skips a settle that the shared bill helper does. I want every test that reaches this screen to go through the same steps and the same target check, so a change to the screen breaks one place, not several.

Right now FinancialTest already has a private helper that takes a provider position. It opens Digital_Payment, waits for bills in linDgAllBill, selects position 2 in spinSelectPayment, settles, and clicks the first bill. Then it opens Make_Digital_Payment from Host.next(unpaid), waits for spinMDgPaymentType to have more than one entry, settles, and selects the provider. Next to it, aBillIsPaidByMobileMoneyUpToTheGatewaysAnswer repeats the whole bill flow inline instead of calling it. The pay-all test and the advance-payment test each repeat the second half inline.

The drift is small but real. The inline first test clicks the bill straight after setting spinSelectPayment, with no settle, while the helper settles first. That test is also the only one that asserts the intent's component class name is Make_Digital_Payment. The pay-all and advance tests open whatever Host.next returns and trust it. If the pay-all button or the advance button ever routed somewhere else, those tests would fail later with a confusing cast or missing view rather than a clear assertion.

I'll split the helper at the point where it holds an intent. The new lower half takes the intent and a provider position. It asserts the target class, opens Make_Digital_Payment, waits for the spinner count, settles, selects, and settles. The bill helper ends by returning that half's result for Host.next(unpaid). The first test then simply calls the bill helper with provider 1. Pay-all passes Host.next(unpaid) with 3, and the advance test passes Host.next(main) with 1. I considered giving the bill helper a flag for "pay all" or "advance", but the three entry screens differ in how they get to the intent: a bill click, btnDgPayAll, and an advance button that first has to become visible and have Host.clear() called. Taking the intent keeps each test's entry steps in the test, where they read naturally. Only the common tail is shared.

Edge cases: the advance path starts from main, not unpaid, so the helper must not assume the source activity. It only needs the intent, which fits. Adding the class-name assertion to the pay-all and advance paths is a new check. It should hold, since both tests already open Make_Digital_Payment from that intent. Still, it is worth watching on the first run. The first test now gains the settle before the bill click, which can only make it steadier. The PaidServicesTest is getting the same treatment for its own payment screen through its own small helper. This file doesn't depend on it, and I'll keep the two separate since they drive different activities and view IDs.

What the tests should still pin down is unchanged. Each test types the phone number and amount and presses btnMDgSubmit, then checks the gateway answer as before. The only added guarantee is that every route really lands on Make_Digital_Payment with the requested provider selected before any field is filled.